StudentQuestionSession.hashCode reaches into the inner field of the kotlinx.datetime Instant timestamps (availableAt, sourceCompletedAt) by a bare field name. The hash should instead read each instant's value through the library's accessor, as deferredUntil already does. That way it keeps working and stays consistent if the field is renamed or hidden.

Right now hashCode folds sessionId, curriculumDayId, deliverySet and assignmentId. It then feeds this.sourceCompletedAt.e and this.availableAt.e into ComposeRecomposer.d with multiplier 31. The optional deferredUntil already goes through getValue$kotlinx_datetime(). So one method reads the same underlying value in two different ways. The direct field read ties the hash to a member name of kotlinx.datetime.Instant that is unclear and not under our control. Switching both reads to getValue$kotlinx_datetime() makes the method uniform. It also matches the same switch in BoardQuestionResponse, Enrollment, ModerationReport, BoardScope and the remote-teaching classes.

The order of the fold and the multiplier stay exactly as they are. The only thing that changes is how the value is obtained, so hash results should probably not change. The null handling for deferredUntil is untouched. Comments that still mention "e values" may need rewording. A test should check that two sessions that are equal hash alike, and that the hash matches the value computed before this change for fixed instants.